The result cards have no shared theme values of their own. Each renderer would have to pick its own colours for dates, numbers and the faint card background, its own bold number style, and its own rule for what to print when a result is missing. The cards should share one set of colours, one number style and one "missing value" rule, so every draw looks and reads the same.

AppTheme currently holds the card and button brushes and a gradient wrapper, all taken from LottoTheme. The result renderers now need more from it:
- a date colour (LottoTheme.TEXT_SECONDARY) and a number colour (LottoTheme.GOLD);
- a white background at 0.06 alpha;
- a bold 20sp display style for numbers, with unspecified letter spacing;
- a way to restyle text at another size, weight and spacing while keeping its colour.

I keep these as public constants beside the brushes, so the theme stays in one place rather than spread over each view. I also add a TextDefaults instance.

For text, I route both date and number formatting through the existing formatLabel. That way both show "-" the same way when the value is absent. It is probably what formatLabel does, but I still need to check how it treats a blank string as opposed to null.

The fill check counts null and whitespace-only strings as empty, since draws may leave result fields blank. The restyling helper is declared to return t62 but builds a TextStyle, which is unclear. I need to confirm the two types line up before callers rely on it.

Tests should pin down three things:
- the fill check: null and "  " are not filled, "12" is;
- formatting a null date or number gives "-";
- the restyled style keeps the original colour while taking the new size and weight.